In the not-slide job list, a row's status badge sometimes shows a stale status from another row. Rows of type -11 with an empty status, and rows matching no status branch, leave the recycled view as it was. Those rows should show no badge.

In the binding method, when type is -11 the code always makes tv_status visible. It only sets the text and background when statusName is non-empty. So with an empty status, a recycled view keeps the old text and icon, as the current comment admits. There is also a branch that sets bg_status and htQsCmsStatusName. After it, nothing handles other types, so tv_status keeps whatever visibility and text the recycled view last had. Because adapter views are reused, every branch has to set the badge's state fully.

I'll tie visibility for type -11 to TextUtil.isEmpty_new(statusName), and add a final else that sets tv_status to GONE. Clearing the text to an empty string would still leave an empty background badge, so hiding is better. I also need to check whether the htQsCmsStatusName branch sets VISIBLE itself. If it doesn't, a view hidden earlier would stay hidden there. A test should bind a row with a status, then rebind the same holder with type -11 and an empty status, and with an unmatched type, and assert that tv_status is GONE each time.